The request wrapper's fields are marked with annotations named a_2 and c_2, whose meaning is unclear. Readers cannot tell that these fields are serialized to JSON under "url", "requestBody" and "apiVersionAcceptHeader". The fields should carry the standard, self-explanatory Gson annotations, and the JSON produced should stay exactly the same.

Today DataRequest marks url, requestBody and apiVersionAcceptHeader with a_2 plus c_2("…"). The pairing matches Gson's expose-and-rename pattern: the string argument is the JSON key. Nothing at the use site says so. Sibling payload classes use the same pair, including DataResponse, DIDRequestBody, TimeStep, DeviceInfo and the registration request and response classes. I am switching all of them together to com.google.gson.annotations.Expose and SerializedName, so the codebase speaks one vocabulary. I am not adding a wrapper of our own, because Gson's names are what readers already know.

The key strings must not change. Any serializer built with excludeFieldsWithoutExposeAnnotation probably depends on the Expose marker, so every field keeps both annotations. Gson has to be on the compile classpath; that needs a look in the build files. A round-trip test should pin the exact keys, proving a DataRequest serializes to url, requestBody and apiVersionAcceptHeader and deserializes back.